The "Me" screen's storage and video areas have no test coverage. The net-disk entry should open the user's own cloud-drive link in the browser. If the user has not set a link, it should instead show the toast "请打开个人主页，在网盘链接填写云盘链接". The chamber storage screen should list only the files that belong to the user's chamber, and tapping a file's open action should view it. The video screen should load an .mp4. These flows are easy to break silently, so the wanted outcome is tests that pin each of these behaviours down.

The test class already drives the "Me" screen through helpers such as openMe, tapMe, waitForText, shown, tapRow and nextStarted. Today the expert test, certifiedExpertSeesTheCertificate, only opens ZhuanJiaMessActivity and checks the certificate text. Nothing covers the ll_cunchu row, CunChuActivity or VideoActivity. I want these covered using the fixtures the tests already rely on.

For the net disk I need two cases. The user 13701600113 probably has no disk link, so tapping ll_cunchu should produce only the prompt toast. The certified expert 13701600001 probably has one, so the same tap should start an ACTION_VIEW intent with that link. I add the link case to the existing expert test and rename it certifiedExpertSeesTheCertificateAndNetDisk. That test is already logged in as 13701600001 on the Me screen, so I reuse that setup instead of opening the screen a second time. After tapping into the certificate I call me.findViewById directly. I assume the Me fragment stays usable after the started activity; that needs a quick check.

For chamber storage I log in as 13701600001 and build CunChuActivity. I wait for "上海浙江商会会员名录" and assert that "闽商联合会章程" is absent, which pins the filtering by chamber rather than only the listing. Tapping tv_open on row 0 must yield ACTION_VIEW with the server URL plus /files/cloud-meeting.pdf. That mapping comes from the mock server fixtures, so those fixtures and the row order are worth confirming. For VideoActivity I only assert that the JzvdStdVideo player's current URL ends with ".mp4". I avoid checking a specific host, since that URL lives in code I shouldn't hardcode. New imports for CunChuActivity, VideoActivity and JzvdStdVideo are needed, and no production code changes.